Several Robolectric test classes each keep their own private copy of the same screen helpers: collecting the visible texts under a view, finding a view by its text, tapping and clicking. The copies can drift apart and make every new test repeat them. The tests should share one set of helpers.

CityTest.text(Activity) walks each root from roots(activity), meaning the activity's window and its dialogs. For each root it calls a private recursive text(View, StringBuilder). That helper skips views that are not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into the children of ViewGroups. SchoolTest and MallTest hold the same walker almost line for line, and MallTest also has its own tap, click and find. I am moving these into a shared support class, Screens, next to Backend. For CityTest I keep text(Activity) because it gathers text across all roots, not just the decor view. I only swap its per-root walk for Screens.text(root) and delete the private helper.

Screens.text builds its output from a list of views and joins them into lines. It should still skip hidden subtrees and empty TextViews, or CityTest's assertions will change. I probably need to check that before relying on it. The other test classes drop their copies and use static imports instead. After that, the existing CityTest assertions should pass unchanged, since the text they compare against comes out the same.